The favourites administration screen decides whether to show the BOLETAS (receipts) drawer item using an outdated notion of a company client. It also imports TypefaceSpan from an old package. BOLETAS should be hidden only for business clients who are not administrators, matching how the rest of the app now classifies customers. The screen must also build against the current span location.

Today, in AdministradorFavoritos, the menu filter loops over menuCache.getListadoItems(). It keeps an item when the section matches the filter and the item is enabled. For the BOLETAS item there is one more rule: it is kept if the client is not a company (datosCliente.isEmpresa()), or if the client's informacion reports getAdministrador() equal to "Y". The company test is the wrong check here. The client model probably exposes isClienteBusiness() as the current classification, and the screen should use the same one. I'll swap both occurrences inside the condition and keep its structure as it is. That means non-BOLETAS items and non-business clients are unaffected, and a null informacion or a null administrador still hides BOLETAS for business clients.

TypefaceSpan now lives under spans, so the import moves there. Other screens using the old package probably need the same update, which I still have to check. A test should check three cases: a business client without administrator "Y" loses BOLETAS, a business administrator keeps it, and a non-business client always keeps it.